In the sold-out settings dialog, the cancel control is an ImageView, yet its field is named like a TextView (`mTvNo`). This misleads anyone reading or changing the dialog, and it clashes with the project's prefix convention for view fields. Give the field a name that matches its real view type, without changing how the dialog behaves.

In `SoldOutSettingDialog`, the field documented as 取消 (cancel) is declared as an `ImageView`. It is bound to `R.id.btn_dialog_bottom_sold_out_no`, and its click listener only calls `dismiss()`. The `mTv` prefix is wrong, because elsewhere that prefix marks text views, as with `mTvYes`. I rename it to `mImgNo` so the name states the type. I considered changing the layout or the type instead, but that would alter the UI. The misleading part is the identifier, not the widget.

The rename is private to the class. Only three places need to change: the declaration, the `findViewById` binding and the `setOnClickListener` that dismisses the dialog. The layout id stays as it is, so no resource changes. Behaviour stays the same: tapping the cancel image still dismisses the dialog. A compile check would cover the change, and a quick manual tap on cancel would confirm it. A similar clarity rename of a misleadingly named variable happens alongside in an adapter, where an inflated label view had been called `flowLayout`.